The application base class and its subclass call Glide and Realm through opaque short names like `f`, `b()`, `a()`, `d0.o()` and `h0.a_2`. No one can tell what the image defaults or database setup do without chasing each call. The same behaviour should be written against the libraries' public, readable API. Then the loading placeholder, the error image and the default Realm setup can be read, reviewed and tested.

In BaseApplication, `getGlideOptions` lazily builds a shared Glide options object of type `f`. It calls `.b(...)` and `.a(...)`, both with `R.mipmap.tb_loading`, and caches the result in a static. `getRealm` returns `d0.o()`. Going by the intent, `f` is probably Glide's `RequestOptions`, `b` the placeholder, `a` the error drawable, and `d0.o()` the default Realm instance. I'll switch to `RequestOptions.placeholder(...).error(...)` and `Realm.getDefaultInstance()` and keep the lazy, cached construction. Wrapping the opaque calls in local helpers would only hide the problem, so I'm not doing that. Callers that hold the return types have to move to `RequestOptions` and `Realm`.

MainApplication has the same problem in `initDatabase`. It needs `Realm.init`, a `RealmConfiguration.Builder` with `name`, `schemaVersion` and `deleteRealmIfMigrationNeeded`, and `setDefaultConfiguration`. The abstract hook names it overrides change as well (`initLogger`, `initRouter`, `initNetwork`, `initLast`), so the abstract declarations in BaseApplication must match. A Robolectric test should check that onCreate sets positive screen dimensions, that a WareBean round-trips through `getRealm()`, and that the OkHttp client sends the User-Type and Accept headers.